On the consumption chart, switching quickly between calendar types (day, week and so on) can end with stale data or the wrong state on screen, because a slower earlier request may finish last and overwrite it. Also, when the first request is retried, the loading state always shows the day view instead of the selected type. The chart should always reflect the most recent selection.

Each time a calendar type is selected, the view model calls `viewModelScope.launch`, which emits a loading state and then awaits the repository. Nothing tracks earlier launches, so two requests can run at once, and whichever finishes last decides the view state. That may well be the older one. I'll keep a reference to the running coroutine in a `Job` field. Before starting a new load I cancel the previous one, so only the latest selection can emit. Cancelling fits better than comparing the result's type against the current `calendarType`, because it also stops the stale loading emissions and the retry path. Cancellation takes effect at suspension points, so an older coroutine that has already emitted stays overwritten by the newer loading state.

A second bug sits in the retry branch guarded by `isFirstRequest`. It builds the loading state with a hardcoded `BarChartCalendarType.DAY` when it should use the `calendarType` being handled. I'll pass that value through. The empty-state fallback still uses DAY, and I'm leaving it unchanged here.

Tests should check that a rapid type switch ends in the newer type's success state, and that the retry loading state carries the requested type.